Avatar upload and avatar display on the user profile screen still go through an older reporting helper. The rest of the screen's account work goes through the newer backend client. The avatar should be uploaded to the same server, with the result reported the same way as other account operations. The avatar picture shown afterwards should come from that server, so a user who changes their photo actually sees the new one.

Today `UserProfilePresenter` turns the chosen bitmap into base64 and passes it, with the "loginname2" account from `SpUtils`, to `StatusReporter.uploadHeadImage`. Both places that show the avatar build the image address with `StatusReporter.getAvatarUrl(userid, sign)`, where `userid` defaults to -1 and `head_sign` defaults to an empty string. The presenter already depends on the `secondhttp` package through `AliFunction`. I think the cleanest fix is to give `AliClient` its own upload and avatar-URL calls and point the presenter at them. I don't want to keep patching the old helper. That way the upload runs through `AliClient.send` like `qrCodeAuthorization` and the other operations, and its outcome arrives as a `MessageEvent`. I plan to use event type 163. Whatever listens for the upload result probably needs checking so it reacts to that type.

The base64 payload can contain '+', '/' and '=', which would corrupt a form-style parameter string. So the image goes through `Uri.encode` before it is appended after `img_object=`. The avatar URL should use a server override system property when one is set and fall back to `BASE_URL` otherwise. The `sign` query parameter stays, so a fresh sign after each upload keeps a cached picture from being shown. Other callers of the `StatusReporter` avatar methods may exist and are worth a look. A test should check the exact URL in both the override and default cases, including the -1 and empty-sign defaults, and that a base64 string with reserved characters is encoded in the request parameters.